Parameter null checks across the Compose chart code and other classes call `Intrinsics.p` from a `ps` package, or `m0_2.p`, instead of the standard Kotlin runtime helper. This ties the code to an unclear local shim and hides what the check does. Every such check should call the standard Kotlin null-parameter check directly, with the same parameter names as today.

Right now `listItemContent` and `drawDashedLine` in MyCyclingTrendChartComposables start with `Intrinsics.p(...)`, where `Intrinsics` is imported from `ps`. Other files use the same call, or go through `ps.m0_2.p`. From how it is called, `p(value, name)` is clearly meant as a non-null parameter check. The short name makes that hard to see, and it relies on a `ps` class whose behaviour I would still need to check. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard call, it is self-describing, and the file already imports `kotlin.jvm.internal.SourceDebugExtension`, so the Kotlin runtime is already on the classpath.

I am only changing the import and the method name. The name strings stay exactly as they are ("item", "$this$Canvas", and elsewhere "data" and "<this>"), so error messages stay the same. Files that still use `ps.x1_2` or other `ps` imports keep those imports. Every `m0_2.p` and `ps.Intrinsics.p` call site in the remaining files needs the same edit. After that, I should check whether anything still references the `ps` helper before thinking about removing it. A test should confirm that passing null for `item` throws with the parameter name "item", and that drawing still works when the argument is non-null.